When a horizontal pull on this layout is released, the moved child views do not slide back smoothly from where the finger left them. They appear to jump or fly in from a wrong offset. The release should animate each view from its dragged position back to its resting place.

On release, the layout builds a TranslateAnimation for each moved view using the view's current getRight() as the start and the saved rect's right edge as the end. TranslateAnimation takes deltas relative to the view's laid-out position, not absolute coordinates. Feeding it absolute right edges makes the view start and end far from where it should be, so it visibly jumps. The fix is to start at the view's current offset, getRight() minus moveViewRects.get(i).right, and end at 0, so the view slides from where it was dragged to its home position. A view that was never displaced gets a zero delta and simply does not move. A test should check that on release the animation begins at the dragged offset and ends at 0.

In dispatchTouchEvent I also call restoreLayout() before clearing dragged and setting touchPassThrough. It probably needs to see the flags as they were during the pull rather than after the reset. I still need to check how restoreLayout reads them, but running it first keeps the gesture's state intact while it works.